In the order info screen, the "go to settings" flow after a denied permission builds the app-details settings intent from a hand-typed action string. A typo there would go unnoticed by the compiler. Use the platform's defined action instead so the intent stays correct.

When the user agrees in the dialog's Click callback with flag true, OrderInfoActivity builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri from Uri.fromParts with getPackageName(), and starts the activity. That string matches the platform value today. Still, a raw literal is checked by nothing. A single wrong character would send a broken intent that only fails at runtime, on exactly the path a user takes after refusing a permission.

I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The resulting intent and its behaviour are the same. I am not reworking the callback itself. A quick check should confirm that accepting the dialog still opens this app's details page, and that nothing in this file already declares another Settings that would conflict with the new import.